The error alert dialog code relies on helpers with unclear names, `g2.a_2` for looking up the display and `AppResources` for resources, that probably do not resolve in this module. This blocks the build. The alert should compile against standard AndroidX and the module's own resources, and keep sizing itself the same way.

Today `applyDialogSize` asks `a_2.b(activity).a(0)` for the display with id 0. If that lookup returns something, it builds a display context with `createDisplayContext` and reads `widthPixels` from its resources. From the call shape, `a_2` is probably a display-manager lookup. `DisplayManagerCompat.getInstance(activity).getDisplay(0)` says the same thing through a name the project can resolve. It still returns a nullable display, so the existing `?.let` chain continues to skip sizing when no display is found.

For resources, I can alias the module's `R` class as `AppResources` on import. That leaves every `AppResources.*` reference in the class unchanged, where renaming them all to `R` would touch many more lines. I still need to check that each referenced resource exists in the `r10.one.auth.ekyc` `R` class.

This is part of a wider move to real library names. The service code around it is switching to ktor's request API in the same way. A test should confirm the dialog width still follows the display metrics, and that a missing display leaves the dialog unsized without crashing.